Three problems on the environment setup screen. Cloud login always runs as the production B2C build, even in builds meant for another B2C environment. Tapping scan without camera permission sometimes does nothing, with no prompt and no scanner. Deleting an environment that matches no saved entry can act on a stale position from an earlier lookup. All three should behave correctly.

Before starting CloudLoginActivity, the cloud-auth branch puts "PARAM_B2C_BUILD_TYPE" into the extras as the literal "PROD". Every build therefore signs in against production. GlobalParams.b2cBuildType already holds the configured value, so I pass that instead of adding another switch here. In the scan handler, when camera permission is missing, the code requests it only inside one inner branch and then returns. When that inner condition is false, the flow probably ends without a request and without opening IntentIntegrator, which looks like a dead button. I add an else branch that also requests CAMERA with the same request code 1001 and returns, so the existing permission result handler should pick up both paths. I still need to check that handler to confirm it starts the scan once permission is granted.

In endpointDeleteButtonPressed, the loop sets environmentIndex only when a saved environment's URL matches environmentObject's URL, ignoring case. If nothing matches, the field keeps whatever value it had before, so a later delete could remove the wrong entry. I reset it to -1 before the loop. The code that uses environmentIndex afterward must handle -1 and not index into environmentList with it. That needs a look. A test should confirm that a delete with no URL match leaves the list unchanged, that a case-different URL still matches, and that the login intent carries the configured build type.